Cleanup: several activities that load province and city lists create an empty ArrayList just before overwriting the same field with the parsed server data. The allocation does nothing and leaves an import that is only there for it. Dead code like this makes the callbacks harder to read and invites confusion about intent.

In AddSubFirmActivity, both loginSuccess callbacks start by assigning a new ArrayList to listProvince or listSell. The next statement parses the message into a CityEntity, and the one after that reassigns the field from cityEntity.getData(). The first assignment is therefore always overwritten before anything can read it. If getData() returns null, the field ends up null either way, so dropping the placeholder does not change that behaviour. Whether null needs a guard is a separate question worth checking later. Once the placeholder is gone, java.util.ArrayList has no other use that I know of in this file, so I remove the import as well. The compiler will tell me if I'm wrong.

The same pattern appears in PerfactInfoActivity and UpdataUserInfoActivity. I clean those up in the same pass, along with a redundant local in MainActivity's getItem. No test asserts anything new here. The existing province and city picker flows should still fill their lists from the server response.